The helper that reads a package's price and title from the store's details bundle carries extra guards and a temporary list that make it harder to read. Simplify it to its core behaviour, and have its documentation say that an error response also yields empty values.

Right now getDetailPackageSelected returns a pair of nulls in three cases: when the bundle itself is null, when RESPONSE_CODE is non-zero, or when DETAILS_LIST is missing. Only then does it walk the JSON texts looking for a matching productId. The javadoc names only the missing-package case, yet an error response gives the same empty result. I want the method to keep the response-code check and loop straight over skuDetails.getStringArrayList("DETAILS_LIST"). That drops the null-bundle guard and the local ArrayList, in line with the wider cleanup of unused and defensive code across the billing classes.

Dropping these guards is only right if callers always pass a bundle and a successful response always carries DETAILS_LIST. Otherwise the method throws instead of returning nulls. I still need to check every caller and how it builds the bundle. The javadoc should say that an error response also gives nulls. Tests should pin down three things: a non-zero code returns two nulls, a matching sku fills price and title, and an absent sku leaves both null.